When the app's base date fell in standard time and the current date falls in daylight saving time, today's column appears to land in the wrong place in the table. Today, and each day around it, should keep its own column whatever the clock offset.

Days become column indices through getIndex, counted from a fixed base date of 1 October 2008. I suspect it divides the milliseconds between two dates by A_DAY_MILLI_SEC. If so, once daylight saving shifts local midnight by an hour against the base date, the count comes out an hour short and truncates to the previous day. That would put today's column one to the left. The same fixed day length already shows up in the week range, which subtracts 7 * A_DAY_MILLI_SEC from now. I'll change that to Calendar.add(Calendar.DATE, -7) so a change within the week moves no day. getIndex itself needs a look, so that it counts calendar days and not fixed-length milliseconds.

For the test, I'll use a SimpleTimeZone with raw offset 0 and saving time running from 1 January to 31 December. setStartYear(2009) keeps the base date in standard time and every day since in saving time, which is the worst case for a day count. Rather than repeat the assertions, the test sets this zone as the default and reruns tableShowsTheMonthEndingTodayWithHolidaysTinted, which should pin down today's position and the holiday tints. The old default zone is restored in a finally block so later tests are unaffected.